The adapter code that builds news feed rows still casts every result of findViewById to TextView or ImageView by hand. Once the project compiles against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense with formatting calls. I'd like the redundant casts gone from the news feed adapter, and from the other adapters and fragments that follow the same pattern, so the code reads cleanly. Nothing visible should change: layouts, text sizes, colors and image loading must all behave as they do now.

In the adapter's getView, each branch inflates a row layout and looks up its children with findViewById, and every lookup carries an explicit cast. The featured branch casts textViewRowCategory and textViewRowTitle. The plain news_feed_row branch casts textViewRowCategory. The shared tail casts textViewTimeRow and imageView. With a compile SDK where findViewById is declared as a generic method returning the inferred view type, the target type comes from the assignment, so each cast just repeats the variable's declared type. That is why lint reports them. Some code nearby already uses the bare form, for example the swipeRefreshLayout lookup in NewsDetailSlidePageFragment, which tells me the project already builds against such an SDK.

The fix is to drop the casts and let inference supply the type. The one place to be careful is where the declared type is missing. Assigning to a field or local of type TextView or ImageView is fine. A call chained directly on findViewById, without a typed target, would infer View and fail to compile, so any such call keeps its cast or gets an explicit type argument. Everywhere in this adapter the result goes to a typed variable, so removing the casts is straightforward. The same cleanup applies to HomeNewsFeedAdapter, RecyclerNewsAdapter's holders, NewsFeedFavoriteAdapter and NewsDetailSlidePageFragment. In NewsDetailSlidePageFragment I also want to simplify the h2 font-size expression in the CSS. That only keeps its output unchanged if newsBody is an int, and I still need to check its declared type. I'll leave untouched the inflate result cast to ViewGroup, because inflate is not generic.

Runtime behaviour should not change. Inference inserts the same checkcast that the explicit cast did, so a wrong view type would still fail at the same point. A test doesn't need much: the project must compile, and rendering a featured row and a plain row should still show the category text, time and image exactly as before.